Once profiles are being tracked, there is no way to go back to tracking none. Setting trackedProfiles to an empty set is silently ignored, and the old list keeps coming back. Clearing it should stick, so users can actually stop tracking everything.

Right now the trackedProfiles setter only writes when the incoming set is non-empty. It joins the values with separator and calls setStringOrRemove. For an empty set it does nothing, so "key_trackedProfiles" keeps its previous string. The getter then splits that string and returns the stale profiles. The existing comment even documents this as intended, but it means a user who untracks the last profile never actually clears anything.

The store already offers setStringOrRemove, and passing it null presumably removes the key. So I want an empty set to become null and a non-empty set to become the joined string. The getter already maps a missing key to emptySet(), so the round trip is consistent without touching the read side. Writing an empty string instead would not work, because splitting "" probably yields a set containing one empty string.

A test should set some profiles, then set an empty set, and check that reading back gives an empty set. It should also check that a non-empty set still round-trips.